The CSV writers test the formatting flags with the bare numbers 2 (multi-line layout) and 4 (prefix the record with its type name). This is hard to read and easy to get wrong. The options should be referenced by shared, named values so every writer agrees on their meaning.

Right now the geogcs writer picks its divider and line ending by testing flags & 2. When that bit is clear it uses ", " and "\n", and when it is set it uses a continuation layout ending in "\n\n". A test of flags & 4 prepends the upper-cased "geogcs" tag. The meaning of those bits lives only in comments. The datum, vertcs, verttran, description and exception writers, and several others, repeat the same literals, some with no comment at all. I want the bit values named once on PeDBcsv, as CSV_OPT_ML and CSV_OPT_OBJNAME, and every writer to reference those.

Output does not change. The tests keep the same == 0 and != 0 forms, and the constants must keep the values 2 and 4. The comments get reworded to name the options. Writers that ignore the multi-line option, such as epoch, only need their OBJNAME test renamed. A test should save sample records under each flag combination and check the separators, line endings and type-name prefix against the output before this change.